The stamp editor no longer compiles against the rest of the app. It still calls helpers and classes by names the project has since moved away from. These include the file utilities, the logging flag constant, the MediaStore insert helper and the sticker's per-page state setter. It also builds its PDF export on the platform PDF class, not the app's own PDF document class. Please bring it in line with the current names so the editor builds again. Multi-page stamp export to PDF or PNG should keep working as before.

Right now StampEditor keeps a raw ArrayList of pages and casts each entry to PageState as it reads it. When a page is restored, and again during export, it pushes each PageState's selected, topSelected and bottomSelected flags into the active, top and bottom stickers through setSelected. It also restores their matrices from the saved value arrays. The export loop renders each page into a bitmap at double scale. For the PDF path it writes those bitmaps through android.graphics.pdf.PdfDocument into a cache file. It then inserts that file into MediaStore, deletes the cache copy on success, and returns the file's Uri when the insert yields null. The PNG path saves each bitmap through ImageSaver and collects the Uris. Along the way it reads CallerTrace.DEFAULT_FLAG into locals that are never used.

The trouble is that several of these references point at names the rest of the codebase has already changed. Sibling classes such as MattingTask, NetworkStatus, CharTagsCallback and FontListAdapter2 now read Logger3.DEFAULT_FLAG instead of CallerTrace. MattingTask also uses FileUtil from com.privetra.obb instead of FileUtils. So this file is one of a group that has to follow the same renames. On top of that, the MediaStore helper is now called insertIntoMediaStore, and the sticker's per-page toggle is setHidden rather than setSelected. Until these line up, the editor does not build.

I'll do the straightforward thing: rename the references in place and leave the control flow alone. That means switching the FileUtils calls (createFileIfMissing, getFileSizeText, deleteRecursively) to FileUtil, every CallerTrace flag read to Logger3, and the MediaStore call to its new name. I could drop the dead flag reads altogether, but the neighbouring files keep them too, and keeping the edit a pure rename makes it easier to review. While I'm here I'll give pages its PageState type parameter. The existing casts then become redundant but harmless, and iteration is checked at compile time.

The PDF import is the change with real risk. I'm pointing it at com.privetra.pdf.PdfDocument instead of the platform class. The export uses finishPage, writeTo and close, plus page creation and a canvas to draw on. The project class has to offer the same shape for all of those, and I still need to check that its page-info construction and page canvas behave like the platform ones. Otherwise pages could come out mis-sized against maxPdfWidth and maxPdfHeight. The try/finally that closes the document and stream stays as it is, so an IOException is still wrapped in a RuntimeException.

The setHidden rename needs a careful look at meaning. The PageState fields are still named selected, topSelected and bottomSelected, and they feed straight into setHidden. If the sticker's old setSelected meant "visible" and setHidden means the opposite, stamps would flip visibility per page. I'll check the sticker class and the code in savePageState that fills these fields, so that what gets stored and what gets applied agree. The restore and export paths must set the same flags, or the preview and the exported file will differ.

A test should pin the observable export behaviour. A multi-page export to PDF should produce one page per rendered bitmap. When MediaStore returns a Uri, the cache file should be gone. When the insert returns null, the result should be the cache file's Uri. The PNG path should return one Uri per page. A page whose sticker was hidden in the editor should also render without that sticker in the export, which guards against the flag meaning getting inverted.